In ConstantsFoxtrot, the printMarker methods have locals named multiplicationOne, multiplicationTwo and so on, yet none of these hold a multiplication. Readers get misled about what each expression computes. Rename them to describe the real operation, consistently with the other Constants classes.

Each printMarker method computes a throwaway int and then prints a fixed line. The locals are named multiplicationOne through multiplicationFour. The first three actually hold bitwise OR-then-AND expressions, such as (-1 | 1) & ~0, and the fourth holds a subtraction, 7 - 8. The names seem to have been copied from a template and no longer match the expressions. Since the values are never read, renaming them cannot change behaviour. The printed strings stay exactly as they are.

I'll name each local by the kind of result it holds. The three bitwise expressions become masked and the subtraction becomes difference. The sibling classes will use the same vocabulary, plus sum and remainder, so readers will see one naming scheme across the project. Each variable lives in its own method, so reusing masked in three methods causes no clash. I'm leaving deligenceFour alone because it really is a product. Tests only need to confirm the output lines are unchanged.